The watchlist item view and its adapter hold collaborators under misleading field names. The image loader is called `dataStore`, the auth session is called `tracker`, and the string resolver is called `watchlistRepository`. Readers have to look up the types to know what each field does. The fields should be renamed to match their roles, with no change in behaviour.

In WatchlistItemView, the `ImageLoaderPresenter` field is named `dataStore` and is set from `ImageLoader.getInstance()`. The `UserSession` field is named `tracker` and is set from `AuthManager.getInstance()`. Neither name says what the object does, so anyone reading `item.dataStore.loadImage(...)` in the adapter has to stop and work it out. The adapter has the same problem: its `StringProvider` is called `watchlistRepository` even though all it does is translate titles. I'll rename these to `imageLoader`, `authManager` and `stringProvider`. I'm keeping the types and initialisation as they are rather than moving to injection, so this stays a pure rename.

`dataStore` is public, so every outside reference has to move with it. The adapter's thumbnail load in the child view path is one. I still need to search the project for any other uses. `tracker` is private, so only this class is affected. I should also check reflection or XML bindings that might name these fields. There's nothing new to test beyond the code compiling and the existing thumbnail and title behaviour staying the same.